The favourite-songs screen (ARMR mode) changes its title list and song list from background threads. The title list gets replaced, and renamed titles get edited in place, while the UI thread's adapter may be reading them. This can cause inconsistent display or crashes. Also, when loading a title's songs fails, the screen keeps showing the previous title's songs as if nothing happened. Shared list data should only change on the UI thread. A failed song-list load should show an empty list instead of stale contents. Selecting from an empty title list should do nothing rather than fail.

Right now titleTask assigns the result of selectLoveSongTitle_ARMR directly to _pListData inside doInBackground. titleChangeTask is worse. It walks _pListData on the worker thread and mutates the matching entry's list number and text, then calls notifyDataSetChanged later in onPostExecute. The adapter behind _pAdapter reads that same list on the UI thread. So for a window of time, the data the adapter sees has changed without the adapter being told. That is the classic setup for list views throwing or rendering the wrong rows.

The fix that fits AsyncTask's model is to keep doInBackground to pure database work and hold the results in task fields. The shared state is then published in onPostExecute, which runs on the UI thread. For titleTask that means a field such as _loaded that gets assigned to _pListData only when result is true. The existing code that marks index 0 selected then runs against the fresh list. For titleChangeTask I store the old number _bnp and the fetched _ltData, and move the search-and-update loop into onPostExecute right before notifyDataSetChanged. I prefer this to synchronizing on _pListData, because the adapter's reads happen inside framework code I can't easily lock around. Moving the writes onto the thread that does the reads removes the race entirely.

ListTask has a different defect. doInBackground always returns true. setListDB swallows any exception with a log line, so after a failure the old _listdata is still bound to the adapter. The user then sees the previous title's songs under the newly chosen title. I'll record the failure in a _loadFailed flag set in the catch, and return its negation. On failure, onPostExecute swaps in an empty ArrayList of ListLoveData_ARMR and still calls showSongListAdapter. That way the view is rebuilt consistently and the progress dialog is dismissed in its finally block either way. Previously, a false result would have skipped showSongListAdapter and left the dialog showing, though the old code never actually returned false. setListDB may assign _listdata from the worker thread too. That assignment is a reference swap that the adapter only picks up in showSongListAdapter, so I'll leave it for now. It is probably worth revisiting the same way.

showSongListAdapter also has an empty catch, so any adapter failure disappears silently. I'll add a log line there, matching the style elsewhere.

The method that finds the selected title defaults to position 0 and uses the last flagged entry. On an empty _pListData it would go on to use index 0 and fail. An early return when the list is empty avoids that. Empty titles are already possible: titleTask's onPostExecute notes that get(0) on an empty list throws and is logged. So the empty state is real and has to be tolerated downstream.

Edge cases for tests: a rename when no entry matches _bnp should leave the list unchanged but still notify the adapter. If selectLoveSongTitleChange_ARMR returns null, the dereference now happens inside onPostExecute's try and gets logged, instead of happening in the background. A failed song-list load should produce an empty list, not the previous songs, and should dismiss the progress dialog. An empty title list should not trigger selection or a song load. I'd also assert that _pListData's identity changes only after onPostExecute, not during doInBackground.